The set-as, save and share actions in the image viewer each close their output stream by hand inside a block that already closes it automatically, so every stream gets closed twice. The same happens when saving from the second image listener. Each stream should be closed exactly once, with the written JPEG and the following intents behaving as they do now.

In ImageActionListener, three click paths open a stream to imageFile, compress the bitmap for screen.viewPager.getCurrentItem() into it as JPEG at quality 100, flush, and then call stream.close() before the block ends. In ImageActionListener2 the same pattern sits inside try (FileOutputStream stream = ...), so the resource statement closes the stream again when the block exits. I expect the three blocks in ImageActionListener use the same resource form, but I still need to confirm each header. A second close on a FileOutputStream probably does nothing, but it is noise, it hides the intent of the resource block, and linters flag it.

The fix is to drop the manual close() and let the resource block handle it. I keep flush() because it is harmless, and removing it is a separate decision. I am not moving the close into a finally block, because the resource statement already covers the exception path. The later steps, building the Uri or intent after each block, still run only after the stream is closed, so their order stays the same. A test should check that after each action the file exists and decodes as a complete JPEG.